The binding classes take an unqualified `BindingComponent` as their constructor parameter, but they hand it on to `ViewDataBinding.mapBindings` and to superclass constructors that belong to the androidx data-binding library. They should accept and pass the library's `DataBindingComponent` type, so the generated bindings match the library API.

Right now `RecyclerSectionBinding`'s constructor takes a `BindingComponent` and passes it straight to `super(_bindingComponent, view, 2)`. That type is unqualified and has no import in the file, so it probably resolves, or fails to resolve, to something other than the androidx data-binding component type. The superclass chain and `ViewDataBinding.mapBindings` likely expect androidx's `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I don't want a wrapper or an adapter here, because the value is only ever forwarded.

This can't be fixed in one file. `RecyclerViewBinding`, `InstalmentCardTermsBinding`, `KycFieldBinding`, `ChatMessageBinding`, the `DataBinderMapper` subclass's `getDataBinder` and `getDataBinders` overrides, and the other binding classes all need the same change. Otherwise the constructor signatures and the overrides won't line up. The superclasses such as `KycStatusChooserBinding` still need a look to confirm their constructors take `DataBindingComponent`. A compile of the module is the real test. Beyond that, inflating a layout through the mapper should produce the right binding class.